The database action classes use opaque names for their types and calls: l_2, a_2, and adapter methods such as i and m. A reader cannot tell that a class is a one-argument function that runs a statement on a SQLite connection. Rename these to meaningful types and method names so the insert and update paths are readable and reviewable. Behaviour must not change.

HearingEnhancementInsertAction implements l_2 and takes the argument of invoke as an a_2. For kind 0 it calls updateAdapter.i on the dao, and for any other kind it calls insertAdapter.i. The two calls share a method name, so the code does not show that one updates and one inserts. Only the class comment says so. I am replacing l_2 with OneArgFunction and a_2 with androidx.sqlite.SQLiteConnection. The update adapter's single-entity call becomes handle, and the insert adapter's single-entity call becomes insert. The kind switch and the returned adapter result stay exactly as they are.

This is a rename that spans several files, so it has to happen everywhere at once. MelodyEquipmentListAction's list calls become insert and handleMultiple, and UpdateConnectedDeviceTime moves to prepare, bindLong, bindNull, bindText and step. ActionRunner's adapter calls change too. Other OneArgFunction implementers need their imports updated, and some also swap y_2.a for Unit.INSTANCE. The adapter classes themselves probably need the matching method names, and I still need to check that. A test should confirm that kind 0 reaches the update adapter, that any other kind reaches the insert adapter, and that each adapter's result is returned unchanged.